Several command methods in SecondlPresenter (setLevel, updateServer, snoreStatusClose, snoreStatusOpen, snoreStart, configStatus, readVersion, bodyStatusOpen, bodyStatusClose, snoreClose) call manager.send straight away. They do this even when no device has been picked or the connection is not ready. Pressing one of these buttons in that state can fail or crash, and the user gets no hint about what went wrong. Each of these actions should send its command only when a device is connected. Otherwise it should send nothing and log a message asking the user to check that the connection succeeded.

Right now each of these view-bound handlers builds a byte array and passes it through manager.send(new SendPackage(code)) with no checks first. The arrays are empty literals for now. updateServer also logs a line with the intended IP and port and a hex dump made by bytes2HexString. None of these methods looks at whether a device exists or whether the manager is usable. A button press before connecting therefore goes straight to the send path, and it probably fails on a null manager or a missing connection.

The class already has two predicates, hasNoDevice() and isNull(), which I expect cover "no target device chosen" and "manager or connection object missing". The simplest fix that matches the existing code is to guard every send with both: proceed only when !hasNoDevice() && !isNull(). I could build one shared helper that takes the byte array and does the check and the send. That would remove the repetition. But I'd rather keep each method's body intact and wrap it in the same conditional. That keeps per-command behaviour visible, such as the extra log in updateServer, and keeps the edit mechanical across the ten handlers. A shared sender is a reasonable cleanup for later.

When the guard fails, the method should do nothing except log through LogUtil.e with a message asking the user to confirm the connection succeeded. I'll use the same Chinese message text in every handler so it is easy to grep. Both predicates are called fresh on every button press, so a connection dropped after setup is caught too. That holds only if those methods reflect live state, which I still need to confirm. In updateServer the hex log stays inside the success branch, so it only prints when something was actually sent. The byte contents stay as they are: empty arrays.

I'm not changing setIP or the methods above setLevel here. Whether they already guard their sends needs a look, so that the whole presenter behaves the same way. Callers that bind these methods from layouts keep the same View-parameter signatures, so no binding changes are needed.

A test should stub the manager. It should check that send is invoked exactly once per handler when both hasNoDevice() and isNull() return false. It should also check that send is never invoked when either predicate returns true, and that no exception is thrown in that case. For updateServer, it can also check that the hex log happens only on the send path.